The shared Compose bridge helpers are being regrouped across their holder files. Call sites still pointing at the old holders stop compiling once helpers move. The settings switch column needs to resolve its horizontal centering alignment from wherever that constant now lives.

In ComposeSwitchLambda the switch column pads a full-width modifier and takes its horizontal alignment from BridgesSettingsKt.CENTER_HORIZONTALLY. It passes that alignment, with BridgesSettingsKt.TOP, into columnMeasurePolicy. The helpers are being reshuffled. groupedString leaves one bridge file, and callers such as OnboardingSoundScreenKt and PlanSectionLambda switch from BridgesCustomizationKt to BridgesSettingsKt for it. The centering constant probably moves the other way, into BridgesRestKt.

I am only changing the owner of the alignment constant here. The value stays centered, and the padding, the TOP arrangement and the policy built before the node starts stay as they are. BridgesSettingsKt.TOP keeps its current holder. I still need to look for other references to CENTER_HORIZONTALLY through the settings holder, so none dangle. A clean compile plus a check that the switch row still lays out centered should cover this.